The register screen's fragment carries dead code. It builds a current-date string in its view setup that nothing ever reads, and it totals voids and cancels through throwaway temporary variables. That leaves an unused import and lint warnings, and readers think the date or the temporaries matter. Clean this up so the fragment shows the same list and the same totals as today, with less noise. This is part of a wider tidy-up of similar leftovers across the app.

When the view is created, the fragment calls Calendar.getInstance() and builds currentDate from the month, day and year. Then it starts RegisterService without passing that string, and nothing else in the method reads it. Calendar is imported only for this, so deleting the block lets the import go too. I should still check that no other part of the class uses Calendar before I drop it. In the JSON loop, tempVoidValue and tempCancelValue each hold a running total for one statement before it is copied into totalVoid and totalCancel. Adding straight into the totals with optDouble("NoOfVoid", 0) and optDouble("NoOfCancel", 0) gives exactly the same values. The default of 0 for missing keys still applies, and the sales and customer totals stay as they are.

I could have passed currentDate into the service instead of deleting it. But the service runs today without it, and wiring it in would change behaviour, which is not the goal here. Nothing else in the file has to change. The same cleanup is happening in the other classes: inlining locals that are returned or used once, and dropping a redundant toString() on Gson output. A test for this fragment should feed in a JSON array with some NoOfVoid and NoOfCancel fields missing. It should check that the totals and list rows match the current output, including the zero defaults.